A favorite station should stay removable from the favorites drawer even after the network it belongs to has been uninstalled. Today nothing checks this. A user who drops a network, for example Geneva, can still have favorites such as "Rive" pointing at it. If those entries can no longer be deleted, the list fills up with rows the user cannot get rid of. I want the favorites tests to cover this case. While in that file, the duplicated setup of the Zürich HB–Stadelhofen line 4 timetable favorite should be written only once, and the imports should be in order.

Two tests in this class set up a timetable favorite the same way. They build a TimetableSelection from Zürich HB to Stadelhofen on tram line "4" with fixed colours and ids, then pass it to FavoriteTimetablesManager. The construction is repeated word for word. The expected rows in the listing test, such as "Zürich (Stadelhofen, Zürich)", depend on those exact values, so two copies can drift apart without anyone noticing. I'll move it into one private static method with a short comment explaining what the favorite stands for, and have both tests call it. A shared field doesn't fit, because the favorite has to be added at a specific point in each test, after other setup has run.

The main gap is in the test that reorders favorites. It ends by checking that FavoriteStationsManager returns "Rive" first and "Oerlikon" second. Nothing checks what happens when a favorite's network disappears. The drawer list probably tries to resolve each favorite against the installed schedules. If that lookup fails, the delete path could fail too. I want the test to show that this case works, not to assume it.

At the end of that test I'll uninstall the Geneva network. I get its network from app.getScheduleManager().getActiveSchedule("ge", System.currentTimeMillis()) and pass it to NetworkInstaller.uninstall. The order matters: I have to look up the active schedule before uninstalling, because afterwards there is probably no active "ge" schedule to return. The uninstall probably runs through a started service, so I'll call runStartedServices() to let it finish before I touch the UI.

Next I reopen the favorites drawer and take its list view fresh, instead of reusing the earlier one. That list was built while Geneva was still installed, so reusing it would only exercise stale rows. The fresh list makes the rows render without their timetable. I use the existing delete helper on "Rive", a Geneva station, so the deletion really goes through the case where the timetable is missing.

The assertion reads from FavoriteStationsManager rather than the list view, so it checks what is actually stored. After the delete there should be exactly 2 stations. That count only holds if "Rive" was removed and nothing else went with it. A crash, or a silent failure that leaves the entry in place, would both break the test. The count does not check by name that the other Geneva favorite, Nations, is still there; it only shows that the delete removed a single row and not every favorite whose network is gone. If this step fails, the fix belongs in the favorites deletion path, and the test should then hold it in place.

The rest is housekeeping. The imports of Line and Schedule are out of alphabetical order. I'll put com.evvaria.android.line.model.Line after the R import and move com.evvaria.android.network.model.Schedule after NetworkInstaller. The rows check in the listing test and the scrolling test keep their current assertions. They now get their timetable favorite from the shared method, so they are checking the same data as before.